The highlighted numbers in the question screen (how many people played the game, and the question and answer counts) are only coloured today, and the two spots are styled through two different helpers. Both should become tappable highlighted spans, set up the same way, so they look and behave alike.

Right now `tvGamePlayPeopleNum` goes through `ViewUtil.setColoredSpan`, which takes the target text before the colour. `tvQuestionAndAnswerNum` goes through `ViewUtil.setColoredSpans`, which takes the colour and then several targets. Both only colour the substrings with `R.color.color_ffae00`. I want one varargs helper in `ViewUtil` that takes the colour before the targets and produces clickable spans. Both call sites can then use it, instead of adding click support to two helpers with different argument orders. The old helpers may have other callers, so I still need to check before removing or keeping them.

Clickable spans only react if the TextView has a link movement method. The helper should probably set that and clear the default highlight. The helper also has to handle a few edge cases. If `questionTotal` equals `answerTotal`, both targets are the same string, and it must not span the first occurrence twice while leaving the second plain. A target that is missing from the text should be skipped, not crash. A test should pin the colour and the span ranges for each occurrence, including that equal-counts case.